The base class for the onboarding pages' view model is named CallViewModel, even though all it holds is the page analytics for the onboarding pager. The name suggests a connection to calls. It is also easy to mix up with the app-level Koin subclass, which has the same simple name in a different package. The base type should get a name that says it serves onboarding, so readers of the page handler and the fragment can tell what they depend on. Runtime behaviour and analytics logging must stay exactly as they are.

Right now OnboardingStepHandler reads commonOnBoardingModuleFragment.viewModel in three places: the full-native ad page, the onboard3 native page and the onboard2 native page. Each time it casts the value to viewmodel.CallViewModel and calls analytics.logPage with the item's type. The base class in the viewmodel package holds only a PageAnalytics field. Its doc comment already calls it the onboarding pages' view model, so the name is what's wrong. A second class, app.callviewmodel.CallViewModel, subclasses it for the Koin factory. Two classes with the same simple name in different packages make the casts and imports confusing.

I'll rename only the base class, to OnboardingViewModel. I could also rename the Koin subclass, but its package is probably tied to how ViewModelInitializer registers it. That subclass is what koinViewModel actually resolves, so I'll keep it as CallViewModel and change only its superclass. This keeps the runtime object the same.

Along with the class rename, the subclass's supertype changes. The fragment's viewModel field type becomes Lazy<OnboardingViewModel> and keeps the koinViewModel<app.callviewmodel.CallViewModel>() initializer. In the handler, the import and all three casts switch to OnboardingViewModel. I'll leave the local variable names callViewModel, callViewModel2 and callViewModel3 alone to keep the change small. Every other reference to viewmodel.CallViewModel in the project still needs a search, because any one I miss won't compile.

A check should confirm that each of the three pages still logs its page type through analytics. It should also confirm that the cast succeeds on the instance Koin supplies.